The app still reaches the backend over plain http, both for the built-in server address and for a host:port the user saves on the IP page. All requests and the H5 pages (like the order page opened from the cart's 下单) should use https.

Today ApiUrl hard-codes "http://" in BASE_URL, TEST_URL and IMAGE_PATH. getBaseUrl() also prefixes a saved IP with "http://". So every API call and every WebView page the app opens goes over http. I am changing all of these to "https://", including the saved-IP branch, so a user-entered host:port picks up the new scheme too. I considered leaving the IP branch alone, but that would mean a custom server is still reached over http.

The tests build their expected URLs by hand with "http://" plus server.address(). I keep spelling them out rather than deriving them from getBaseUrl(), because that pins the scheme the app must produce. MyOrderTest actually fetches the insertOrder page with URL.openStream, the way its WebView would. So once its URL says https, the test BackendServer must serve TLS, and the test client must accept its certificate. ServerTestBase and BackendServer probably need a look for that. The tests should check that the cart's order URL, the myOrder page and the IP-page base all start with https.